When connecting fails (for example with a wrong password), the driver's error message and the connector edit dialog pop up together, so the editor competes with the error window and the user has to hunt for where to type. The edit dialog should appear only after the error message is closed, and it should open with the password field focused so the user can retype the password straight away.

In ConnectionChooser.choose, the task's failure handler calls taskRunner.showError and then immediately shows a ConnectorEditDialog for the same connector. So both windows are up at once, and which one ends up in front, or holds the focus, is a matter of chance. I want the edit dialog chained to the error instead. What showError returns supports setOnHidden, so I open the editor from that callback. The retry through runTask(choose(...)) stays as it is. I prefer this to adjusting window order, which still leaves two windows the user has to deal with. I also need to update the doc comment on choose to say the editor comes only once the error is closed.

For focus, the edit dialog should put focus on its password field once it is actually showing. A requestFocus call made before that probably has no effect. The test needs to reach the field as passwordField. Because showDialog blocks, the new test starts it with FxTest.later. Focus arrives asynchronously, so the test polls isFocused up to 50 times at 100 ms each, then closes the dialog. The existing wrong-password test has to change order. It must first fire OK on the dialog whose contentText equals the error, and only then take lastDialog as the editor, fill in the password and fire OK.